Three steps in the search and home coroutine do not work. Tapping swap on the bus from/to search throws instead of swapping the stops. Copying the explore banner with its seventh flag turned off puts the banner's id and name in each other's places, so the banner's identity and title get mixed up. The live station step in case 19 never syncs its state. The swap button should swap the bus stops. The updated banner should keep its own id and name. The live station state should sync from the event it is given.

In the bus swap case, the coroutine works out the from and to ids, names and types. It sends SwapClicked to the view model and sets label to 1. Then it calls lost(), which always throws UnsupportedOperationException. So the swap logs its event and then crashes. The fix is to call the stop store's swapStops with TRANSIT_MODE_BUS, the String held in second, and the continuation, and to keep the same suspended check. I reach the store by wrapping viewModel.searchRepository in a StopSearchDataSource. After this, nothing else calls lost(), so I delete it instead of keeping a throwing helper around. Case 19 also suspends on madeByNoFile(), which does no real work. Its fields already hold what the work needs: second is a LiveStationViewModel and first is the AnalyticsEvent6. So the step should call syncState on that view model's transitApi with the event.

The banner bug is in the argument order. The copy passes bannerId first and name second. The constructor probably takes the name first and the id second, so the copied banner has the two swapped. Every other argument stays where it is, the seventh is still forced to false, and a null banner still gives null. Only the first two arguments change places.

Tests should check three things. First, a bus-mode swap calls swapStops with the bus mode and the value in second, and no longer throws. Second, a banner that goes through this update keeps its original id and name in the right fields, and its seventh flag reads false. Third, case 19 reaches syncState with the given event. ExploreBannerHomeTest, which checks the home's banner state for a locality, probably shows the name and id mix-up.